Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 23, 25, 26 and 28. Readers have to remember which release each number means. A wrong or off-by-one number is also easy to miss in review and hard to search for. The checks should name the Android release they target, the way the platform's version codes do, so the intent is obvious and consistent across Java and Kotlin modules. Behaviour must stay exactly the same on every API level: the same branches should run on the same devices as today.

In this utility class, the fix-time helper gates getElapsedRealtimeNanos on SDK_INT >= 17, and isMockLocation gates isFromMockProvider on >= 18. The network check calls getActiveNetwork only when >= 23. The airplane-mode reader falls back to Settings.System when < 17. The tracing-permission check treats SDK_INT > 28 or a "Q" codename as Android Q and above. Other modules do the same with 19, 21, 24, 25 and 26. The comments explain the numbers, but the code itself does not say which release is meant.

I will swap each literal for the matching Build.VERSION_CODES constant in place: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O and 28 P. I will keep every operator exactly as it is, so > 28 becomes > P, not >= Q, and <= 17 stays inclusive. I prefer this to wrapping the checks in helper predicates. Helpers would add an indirection layer, and some callers, such as ProcessUtils, may already use the platform constants for other checks. The "Q".equals(CODENAME) clause stays as it is, probably so preview builds are still covered. These constants are compile-time values, so old devices see the same integers at run time. The compile SDK must define O and P, which it probably already does because O-level location accessors are called. The existing comments that cite API numbers stay accurate and need no edits. Other files with the same pattern need the same treatment.

Since no behaviour should change, tests should pin the boundaries rather than the new spelling. The airplane-mode read should switch at 16 versus 17. Mock detection should return false on 17 and delegate on 18. Network capabilities should be queried from 23. The background-location branch should run on 29 but not on 28. If these can run under a configurable SDK level, they will catch any operator slip.